The view-binding classes, such as the one for SetPwdActivity, call ButterKnife helpers through unclear single-letter names (butterknife.a.e, a_2). These names should be replaced by the library's readable public helper names, so the binding code compiles against the real ButterKnife API and can be maintained.

At present, SetPwdActivity_ViewBinding imports butterknife.a.e. It calls e.b to look up and cast TitleText and XPWEdit, calls e.a to find OkText, and attaches a butterknife.a.a_2 listener whose doClick calls target.OkTextClick. The names are unclear, and they probably do not match what the ButterKnife artifact exports. The call shapes do match two helpers from the real library: a typed required lookup taking source, id, description and class, and an untyped required lookup. The listener also overrides doClick, which fits the debouncing click listener. So I am mapping e.b to Utils.findRequiredViewAsType, e.a to Utils.findRequiredView, and a_2 to butterknife.internal.DebouncingOnClickListener. The arguments and description strings stay the same.

I am doing a straight rename and not rewriting the bindings by hand, because the behaviour should stay identical. Lookup order, error messages and the stored okTextView used by unbind all remain as they are. The same change is needed in the other *_ViewBinding classes, including ToUpdateActivity, WXPayEntryActivity, NavigationFragment and SignInActivity. A test should inflate the layout and check that a missing id still throws with the field description, and that a click still reaches OkTextClick.